Hilt_MainActivity refers to its Hilt and lifecycle dependencies through short, unclear names such as g.b.b.b, g.b.a.b.c.a, x.b and e_2.a. That makes the class hard to read and review, and it stays out of step with the standard Hilt and AndroidX APIs that the rest of the app is being aligned to. The class should name the real library types. Its component-manager creation and default ViewModel factory behaviour should stay as they are.

Today the activity implements g.b.b.b<Object>, keeps a volatile g.b.a.b.c.a componentManager built under double-checked locking on componentManagerLock, and overrides getDefaultViewModelProviderFactory to return an x.b obtained from e_2.a(this), falling back when that is null. Reading those names tells me nothing about what they are. From how they are used, I am reading them as the generated component manager interface, the activity component manager, the ViewModelProvider factory and the Hilt activity-factory lookup. So I am switching to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The imports of d.p.x and f.e.b.r.e_2 need replacing to match. Where a type appears only a few times, I keep it fully qualified, which matches the style of Hilt_SplashActivity.

This is meant as a rename only. The locking pattern, the lock object and the null-check fallback all stay the same. Hilt_SplashActivity gets the same treatment, and so do the fragment bases (Hilt_UserDevicesFragment, Hilt_TemperatureFragment), except that Hilt_TemperatureFragment's onAttach also changes from setting mCalled = true to calling super.onAttach(activity). Those use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and getFragmentFactory. Any remaining users of the old short names across the project still need a look. A test should confirm that the activity builds. It should also check that componentManager() returns one shared instance across calls, and that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and otherwise the inherited one.